The text-to-speech dubbing callback toggles its views by passing bare integers (0 and 8) to setVisibility. Anyone reading the idle, progress, speaker-list or error paths has to remember which number hides a view and which shows it. That makes the show/hide logic hard to review and easy to get wrong when it is edited. I want every visibility call in this callback to state its intent by name, using the platform's named visibility values. Behaviour must not change: the same views should show and hide at the same moments as today.

TtsDubbingCallback drives several views on AudioTextToSpeechPanelFragment through static accessors: the playing animation view, the progress view, the audition button and the speaker list view. Each visibility change goes through setVisibility with a raw int. When dubbing goes idle, the code cancels the animation if it is running, hides the animation and progress views with 8, shows the audition button with 0, resets its text to lag_audition and enables it. showDubbingProgress does roughly the reverse: the animation view gets 0 and its animation starts only if it is not already running, the progress view gets 0, and the audition button gets 8. The speaker-refresh path shows the list with 0 when it is non-null. The error path hides the progress view with 8.

There is no functional bug here. The problem is readability. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals are correct, but a reader has to know that. There is also a real risk that a later edit uses 4, which is INVISIBLE, by mistake. The fix is purely semantic: I replace each literal with the named constant that has the same value.

I map carefully. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of the current calls use 4, so View.INVISIBLE should not appear anywhere. This matters because GONE and INVISIBLE affect layout differently. If I switched a hide call to INVISIBLE, the audition button or the progress view would start reserving space that it does not reserve now. That would change behaviour, so I keep the distinction exact. The other calls in these methods stay untouched: the isAnimating checks, cancelAnimation, playAnimation, setText, setEnabled, setDubbingState(0, false) and the loading-view handling. The 0 in setDubbingState is a state argument, not a visibility value, so I leave it alone.

The file needs an import of android.view.View. It already imports android.content.Context, android.os.Bundle, android.text.TextUtils and android.util.Pair, so the new import goes alphabetically after Pair. I could have added local constants or a small helper such as show/hide on the fragment. I decided against it. The platform constants are already the standard vocabulary, and a helper would add an indirection, plus a new name that readers would also need to learn.

Other places in the project, probably including the fragment itself, may use the same raw literals. Those deserve a look, but I am keeping this change to this callback so it stays easy to review.

Since the change keeps behaviour the same, a test should pin down the visible states rather than the constants. After the idle path, the animation and progress views should be GONE, and the audition button should be VISIBLE, enabled and showing the lag_audition text. After showDubbingProgress, the animation and progress views should be VISIBLE and the button GONE, and the animation should not restart if it was already playing. After the error path, the progress view should be GONE and the button enabled. A speaker refresh with a non-null list view should leave that view VISIBLE.